Several playlist loading paths misbehave. An M3U entry with no group either breaks the load or never shows up; it should appear under a category with an empty name. Loading the same XUI playlist link a second time wipes the stored channels, so a user whose provider is briefly unreachable loses everything. An XUI link without a scheme fails silently, when it should show the same "correct playlist link" alert that account links already show. A reload started after a failed one must also end cleanly, with the busy state cleared, so the app never gets stuck.

The category name comes from splitting the stored key on a delimiter and taking the second element. The code calls `split` without a limit, so Java drops trailing empty strings. A key for a channel with no group therefore splits into a single element, and `[1]` throws. Passing a limit of -1 keeps the empty trailing part, so such a channel lands in a category named with the empty string. The test loads a playlist holding one grouped and one ungrouped channel. It checks that the channels read "Misc One []" and "Music One [Music]", and that the live category list holds "" just before "Music".

In the XUI branch the username and password are parsed from the link, but `user_id` is never set before it is compared with the stored id. The comparison probably runs against a stale or empty value, so it fails, and `Realm::deleteAll` wipes the data even for the same account. Setting `user_id` from the link, the way goToLogin does, fixes this. The existing XUI test then stops the server, loads the same link again, and expects "Kids One [Kids]" to still be there. The same branch also swallows any exception in an empty catch. That is why a scheme-less XUI link gives no feedback and probably never clears the busy state. The catch will show the add-correct alert and call `doNextTask(false)`, matching the account-link path. I will turn the alert test into a loop over both link styles, resetting `ShadowToast` each time and passing the link as the assertion message.

For the failure case, the test will call `reloadM3UData` once more after the failed load and assert that `isBusy()` is false. That shows a later reload is neither blocked nor left hanging. The null-body checks on the movie and series responses belong to the same effort to let the load chain finish. I still need to check how they interact with the busy flag.